The device multi-select adapter refers to its row layout, placeholder image and the two warranty-state colours by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. The result can be a crash or a wrong layout, image or colour in the device list. The adapter should refer to each of these resources by its name, so the code stays readable and keeps working across rebuilds. Row behaviour should stay exactly as it is now.

In getView, DeviceMultipleAdapter inflates its row through ViewHolder.obtain with the literal 2131493717. When a product has no image URL, it loads and uses as placeholder 2131624292 through Picasso. It colours the warranty label and its stroke with 2131099728 for in-warranty (保内) and 2131099801 for out-of-warranty (保外). The view lookups next to these already use R.id names, so the file mixes the two styles. These integers are only valid for one particular generated R class, and nothing ties them to the resources they are meant to name. Several activities in the project carry the same kind of literals in getLayoutId, switch cases, getString and getColor, and they are being converted the same way.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.item_device_select, the drawable becomes R.mipmap.zhanweitu_s, and the colours become R.color.colorPrimary and R.color.font_Brown. I need to confirm that each name really corresponds to the old number, or the adapter would show a different image or colour. I considered keeping the numbers and adding comments, but that still breaks when the IDs shift. Symbolic references are the only fix that the compiler checks.

I won't touch the logic. The recycled-view handling, the empty-URL branch and the guaranteedState == 1 check stay as they are, and only the resource arguments change. Some other files use the fully qualified com.elneto.esh.R, so I'll check which R this adapter's imports resolve to, and confirm the named resources exist in that package. A test should check that a row inflates the expected layout. It should also check that a product with an empty image URL gets the placeholder drawable, and that state 1 versus any other state gives the primary and brown colours respectively.